The floating book player service still refers to the old names for its event subscription type, its cover render-effect helper and its expand translation listener. Those helpers have been renamed or moved elsewhere in the project, so the service no longer lines up with them and may not compile. The service needs to use the current names, with no change to how the floating player behaves.

Right now BookFloatingPlayerService imports app.events.Subscription, app.player2.CoverEffectHelper and app.player2.ExpandTranslationListener. The subscription type is used for the eventSubscription field. The listener drives the ValueAnimator that slides the player from startTx back to 0 over 200 ms. CoverEffectHelper.clearEffect clears the cover's render effect inside clearCoverTint on SDK 31 and above. These helpers are being renamed or moved, so the service has to move with them. The subscription type now comes from rx as RxSubscription. The cover helper becomes RenderEffectUtils, and its method becomes clearRenderEffect. The listener becomes FloatingTranslationListener.

I keep this a pure rename. The animator's duration, interpolator and FloatingAnimatorListener with argument 1 stay as they are, and so does the SDK 31 guard and clearColorFilter. I still need to check a few things. Whatever assigns eventSubscription, and whatever calls unsubscribe on it, probably has to match the new RxSubscription API. FloatingTranslationListener must take the same (service, startTx) constructor arguments. There should be no leftover references to the old names anywhere. For tests, I'd pin down two behaviours. Clearing the tint should still remove the render effect on API 31 and above. The expand animation should still end at translation 0.